Sector (block) quote data is stored in QuoteData fields with generic or misleading names. The lead stock's name sits in `extra`, its change in `maxPrice`, its ratio in `midPrice`, and the rise/fall/flat counts in `extraCount`/`extraIndex`/`extraFlag`. This makes the display code in the HS market fragment hard to read and easy to get wrong. The fields should say what they hold, with no change to what is displayed.

Right now the HS fragment's sector rows read the lead stock's name from `data.extra` and format its percent change from `data.midPrice` and `data.maxPrice`. They also color that column by `maxPrice`. Per the converter, these hold the leader's change ratio and change, but only a comment explains that. The names come from unrelated meanings such as subscription prices, so whoever reads this code has to translate in their head. I am giving the fields descriptive names: `leadName`, `leadChange`, `leadChangeRatio`, plus `leadCode`, `leadPrice`, `upCount`, `downCount` and `flatCount`. This is a rename, not a new parallel set of fields, because keeping both would leave two sources of truth.

The rename has to reach every reader and writer. That means HqConverter, the block list adapter, the handicap fragment's up/down counts, and this fragment. Behavior should stay the same. The "--" fallback when the lead name is empty still holds, and the zero-close guard still leaves the ratio at 0. I'd probably also check Parcelable read/write order and any other uses of the old names. A test should feed a block quote (now 10.5, close 10) and check that the ratio comes out as 0.05 and the change as 0.5. It should also check that an empty lead name shows "--".